On the withdraw summary screen, the prompt's confirm button opens the language/translation screen. It should open real-name authentication. The toolbar view that takes the screen's clicks also needs to be the "more" view rather than the confirm view, so both actions lead where users expect.

When the withdraw summary screen shows its dialog, the negative button calls finish() and the positive button, labelled by string resource 2131886332, calls RouterHelper.openLangTranslate. For a withdrawal, that is very likely the wrong destination: the prompt is probably asking the user to verify identity before withdrawing. The correct target is RouterHelper.openRealNameAuth(this). I keep the existing dialog and its negative path, and only change the route. Other router call sites in the app are also moving to the current RouterHelper names, so this fits that cleanup.

The same screen registers a set of views for clicks, and from the toolbar it passes ivConfirmView(). The intended entry point is the toolbar's "more" view, so getMoreView() should replace it in that list. I still need to check that the click handler matches that view, since the record, bind and apply views stay as they are. A test should confirm two things: the positive button routes to real-name auth, and tapping the toolbar's more view triggers its action.